The page-select observer in the ViewPager2 component package no longer fits the component, model and adapter it works with. It is a raw Observer whose onChanged takes an Object. It also reaches for the item list, adapter, pager and current position by names that the surrounding code appears to have moved away from: the sibling observers are being moved to mAdapter and mViewPage2. I want it typed to the item model and to the Integer selection it observes, and aligned with those names. Selection syncing should keep behaving as it does today.

Right now PageSelectObserver<T> implements the raw Observer and casts the incoming Object to Integer. After the PatchProxy check, it does nothing unless the value is at least 0 and below model.getItems().size(). It then takes host.adapter and throws the uninitialized-property error for "mAdapter" if that is null. If the selection differs from the adapter's getCurrentPosition(), it takes host.viewPager and throws for "mViewPage2" if that is null. The sibling observers, LoadTypeObserver, UserInputObserver and PageOrientationObserver, are getting the same treatment. They gain a T extends ItemModel bound and a typed Observer, and read host.mAdapter and host.mViewPage2. This one has to match, or the package stops lining up.

I will bound T by ItemModel so it agrees with ValmeDexViewPage2Component<T> and ReferListModel<T>. I will implement Observer<Integer> and take an Integer in onChanged. I will leave the existing cast in place; it is harmless now. The bounds check will read the list size from getDataList(). The adapter becomes a ComponentAdapter<T> read from host.mAdapter, and the comparison uses getSelectedPosition(). The pager comes from host.mViewPage2. I am not changing any of the logic. Negative and out-of-range selections stay ignored. Equal positions still skip the pager call to avoid a redundant page change. The lateinit error messages keep their names. A null Integer would still fail on unboxing, as it does today.

I still need to check that getSelectedPosition means the same thing getCurrentPosition did, and that getDataList is the same list the adapter is fed. A test should cover four cases. A value of -1 and a value equal to the list size each leave the pager untouched. A value equal to the adapter's selected position does nothing. A valid, different value moves the pager.